Subscription task results (succeeded or failed, for both subscribing to and unsubscribing from tickets) are pushed to a shared relay. These callbacks can run at the same time on different threads. When that happens, subscribers of the relay can get overlapping emissions. That breaks the one-at-a-time delivery they rely on and can corrupt their state or drop results. Every result pushed to the relay should reach subscribers one after another, even when several tasks finish at once. The existing event bus posts, task removal and logging should keep working as they do now.

Right now each completion path does the same things in order: marks the task checked or unchecked, posts a succeed or failed event to `eventBus`, removes the task from `subscriptionTasksRepository`, and then calls `relay.accept` with a new `SubscriptionTaskSucceedEvent` or `SubscriptionTaskFailedEvent`. There are five such paths: the add-ticket success, the 404 recovery branch inside `checkFor404Error`, `onAddTicketError`, the unsubscribe success, and the unsubscribe error. They are driven by network callbacks, so two of them can fire at once on different threads. The relay is probably an RxRelay-style relay, given `accept`. Relays like that do not serialize concurrent calls themselves, so two threads can be inside a subscriber's `onNext` at once.

I plan to wrap each `relay.accept` call in a block synchronized on the relay object. Using the relay as the monitor means every emitter agrees on the same lock without a new field. The other choice the code suggests is to make the relay itself serialized at its declaration, for example with something like `toSerialized()`. That would change the field's type and might affect other users of it, which still needs a look. Locking at the call sites fixes ordering for every emission in this class and touches nothing else. The `eventBus.post` calls and task removal stay outside the lock, so only the relay emission is serialized.

There is one risk. Subscribers run synchronously while the lock is held. Re-entrant emission on the same thread is fine because Java monitors are re-entrant. But a subscriber that blocks waiting on another thread that also emits could deadlock, so I should check the subscribers. A test should fire many success and failure completions from several threads at once. It should assert that the subscriber never sees overlapping `onNext` calls and that every event arrives exactly once.